The launcher activity builds its own handler bound to the main looper to post its startup work. Other places in the runtime now post to the UI thread through a single shared path. The launcher should do the same, so that main-thread posting is handled consistently in one place.

In onCreate, WDActiviteLanceur reports any setup error through WDAPIDialogue.afficherErreur and returns. Otherwise it posts a lambda with new Handler(Looper.getMainLooper()). That lambda creates the launcher from the "wdjava.lanceur" metadata entry. WDAPIVM is getting the same treatment, so its posts to the main thread go through fr.pcsoft.wdjava.thread.MainHandler. Champ.surThreadUI now delegates to WDAPIVM.executerSurThreadPrincipal. I'm switching this post to new MainHandler().post as well, and dropping the Handler and Looper imports.

I'm deliberately not using executerSurThreadPrincipal here. onCreate already runs on the main thread, so that helper could run the lambda inline. The launcher work has to be deferred until onCreate returns, which means it has to be a real post. I still need to confirm that MainHandler's no-argument constructor binds to the main looper. A check should show that the lanceur is created only after onCreate completes, and that the error path still returns before anything is posted.